In the push receiver, the local variable that holds the "gadgets" array is named as if it were a JSONObject. That misleads anyone reading the parsing branches. The name should match what the variable holds, and push handling should behave exactly as it does now.

When msg.gadgets is a JSONArray, the current code fetches it into a local called gadgetsJsonObject. It loops from 0 to length() and passes each element's getJSONObject(i) to handleJsonPush. The name is wrong, and it sits right next to the else-if branch that really does deal with a single JSONObject. A reader could easily mix up the two branches. I am renaming the local to gadgetsJsonArray. That is the smallest fix and matches the declared type. I am not restructuring the loop, and I am not reusing aObj through a cast, even though aObj already holds the array. That would change more than the naming problem needs.

The rename is confined to this method's scope, so no callers are affected. The loop bounds, the element access, and the existing comment about a JSONException leaving the loop and skipping the remaining elements all stay as they are. Behaviour does not change. A test only needs to confirm that an array payload still dispatches each element to handleJsonPush in order.